The FASTA reader stops early when a header has no sequence lines and another header follows it, so the remaining records are silently lost. Such records should come back with an empty sequence. Callers should also be able to release the file when they stop reading partway through.

In readNext, the reader appends sequence lines to sb until it hits the next '>' header or the end of the file. It builds a record only when sb is non-empty. So a bare header followed by another header returns null. That makes hasNext false and drops every later record. The real signal is whether reading stopped on another header, which means line is non-null. I'll build the record when sb is non-empty or line is non-null, so an empty-sequence record is returned and iteration continues. A bare header at the very end of the file still hits the null path, and that case still needs a look. The first-record path, where the header comes from des, should behave the same either way.

These streaming readers hold br open with no way to close it early. I'll add a public close() here and in the Fastq, Qual, Qseq and Scarf readers. A test should read ">a", ">b", "ACGT" and get two records, the first with an empty sequence.